The package provider's getEPackageMap carries leftover instrumentation: two public static mutable fields and a counter bump driven by a global flag. It has no bearing on the returned map. It should be cleaned out so the method is a plain, side-effect-free lookup of the registered package.

Right now getEPackageMap reads the static flowFlag into a local, builds a HashMap with initial capacity 4, puts a list containing QuariRoPackage.eINSTANCE under NAME_KEY, and then increments the static flowCounter whenever that flag is nonzero. The counter and flag are public, static and unsynchronized. Every call through the provider can therefore mutate shared state that has nothing to do with the map being built. The names do not make the purpose clear, and nothing in the method depends on them. I remove both fields and the conditional increment rather than, say, making them private or atomic, because keeping dead global state around only invites misuse.

Since the fields are public, other code could reference SiRegisteredModelPackageProvider.flowCounter or flowFlag. That probably doesn't happen, but it still needs a project-wide search before deleting them, or the build breaks. A test should pin down that the map has exactly the NAME_KEY entry holding QuariRoPackage.eINSTANCE, and that repeated calls return equivalent maps.